Several local variable names in DetailQueryService make the bank transaction detail import hard to read. One name is capitalized like a class (Progress). Two date formatters differ only by a trailing digit (timeformat and timeformat1), so it is not clear which pattern each one holds. Others say nothing about what they hold (time0, l) or break camelCase (sameuniqueseq). Please give these locals clear, conventional names that say what they mean. Behaviour must not change: date parsing, sort number generation, progress handling and duplicate detection should all work exactly as before. The goal is to make future fixes to this import path less error-prone.

This is a readability pass over DetailQueryService. It should change no behaviour. Today the method that handles an empty detail list reads the progress into a local called Progress and checks it against zero. Because of the capital letter, a reader at first glance takes it for a type or a constant. I want it to be progress.

The date handling is the part most likely to mislead. Two SimpleDateFormat instances are built, timeformat with "yyyyMMddHHmmss" and timeformat1 with "yyyyMMdd". They are chosen by whether the string is 8 characters long. The same choice is made twice: once for detail.getDetailDateTime() when setting biztime and bizdate, and once for transDate. With the numeric suffix, nothing reminds the reader that timeformat1 is the date-only pattern. Someone could swap them and the code would still compile. I'll call them dateTimeFormat and dateFormat so the branch reads naturally: eight characters means dateFormat. The local time0 holds the detail date-time string and only feeds the length check, so detailDateTime says what it is. I'm leaving the parse calls passing detail.getDetailDateTime() again rather than the local. That is a small redundancy, but touching it is beyond a pure rename, and the result is identical.

The sort number local l is the current millis times 100000. The nearby comment already explains the scheme, and sortNoBase ties the variable to that comment. The expression stays sortNoBase plus count++ modulo 100000, so ordering and the wraparound past 100000 rows in one millisecond stay exactly as they are. I'm deliberately not reworking that scheme here. In checkAndInitDetail, sameuniqueseq becomes sameUniqueSeq to match sameId beside it.

I considered going further: hoisting the formatters to fields, or using java.time. SimpleDateFormat is not thread-safe, so a shared field would be a real behaviour risk. A java.time migration could change leniency on malformed inputs, and the comment explicitly notes that a value which will not parse aborts the whole page. That parse-exception behaviour must stay put. Keeping the formatters as per-call locals and only renaming them keeps this change trivially reviewable.

The edge cases to watch are purely mechanical. Every reference to each renamed local must be updated, including inside the try block and the later transDate section, which shares the same formatters. I also need to make sure no new name collides with an existing variable in the same scope. Names like dateFormat or progress could plausibly already exist elsewhere in that long method, so I'll let the compiler confirm. All these are locals, so nothing outside the class should need to change, and no other file is affected.

For tests, the useful pins are those that would catch an accidental swap of the two formatters. An 8-character date must yield a timestamp at midnight of that day, and a 14-character value must keep its hour, minute and second. This applies to both the detail date-time and transDate paths. A malformed date should still make the page fail as before. Sort numbers for consecutive rows in a batch should increase by one from the millis-based base. A detail matching only on uniqueseq, with a non-empty sequence, should still be returned by checkAndInitDetail. An empty details response reporting progress zero should still set the result's progress to zero.